The Create tab in the main screen's bottom navigation opens an empty page. Users cannot reach the QR or barcode creation screens from it. That page should list each QR kind and each barcode format, and tapping one should open the matching create screen.

Right now pages() in MainActivity builds four pages: scan, create, history and settings. The doc comment says a page whose screen is not built yet stays blank. Only SettingsFragment is real, and the create page at index 1 is a bare Fragment(). I only need to swap that slot for a real page fragment and import it. The bottom navigation listener and the pager adapter can stay as they are, because they already map the create item to page 1. The other two blank pages stay blank for now.

The new page lists the QR kinds, in the same order and with the same titles as CreateQrActivity's tabs. Each opens that activity with its title in the "key_qr_content" extra. Each barcode format opens CreateBarcodeActivity. I still need to check that those activity classes are declared in the manifest, or startActivity will fail. A test should check that selecting the create item shows both lists, and that tapping a QR kind starts CreateQrActivity with the right extra.